The rename dialog's setup fields and show call are spelled differently from one editing screen to the next. That makes each screen's save-name flow hard to follow and easy to get wrong. The equalizer screen's rename-before-save step should be set up the same way as the other editors' steps, with the same behaviour as today.

Right now the equalizer screen builds a RenameDialog, sets action to "rename", puts the default name (song name plus "_Equalizer") in oldName and the rename title string in title, attaches EqualizerRenameListener, and calls show(false, false). Other editors use different names for these same three fields. Merge uses action/oldName/title, video-to-audio uses type/originalName/dialogTitle, and the fade, set-volume and sound-changer listeners use currentName and renameCallback. The dialog is being settled on mode, newName, initialName, callback and showWithOptions, so this screen has to follow.

The change is a straight rename, not a behaviour change. The arguments to showWithOptions stay false, false, as they were for show, because this flow passes different flags from merge and split. The title string still goes into what is now initialName, even though that name sounds like a file name. I keep the value as it is and leave checking how the dialog reads that field for later. A test should check that the dialog opens with the "_Equalizer" default name and the rename title, and that saving still reaches the listener with the band values offset by 15.